Several helpers still declare their parameters, locals and casts with the project's own modifier names: `ui.ModifierNode` and `ui.Modifier` here, and `ui.UiModifier` in other screens. Everywhere else the Compose types are used directly, so call sites have to cast between the two spellings. That makes the helper signatures awkward to use with ordinary Compose code. The semantics lookup helpers and `applyScaleIfNeeded` should take and return the standard `androidx.compose.ui.Modifier` and `Modifier.Node` types. Their behaviour must not change: which node is found, when an exception is thrown, and when a modifier is returned unchanged.

Today `findMergingSemanticsNode` and `createSemanticsNode` cast `layoutNode.nodes.head` to `ui.ModifierNode` before walking the chain. They skip the walk when bit 8 is missing from `aggregateChildKindSet`. For each node whose `kindSet` has that bit, they go depth-first through `DelegatingNode` delegates. One matching delegate becomes the next candidate. With more than one, the pending candidate goes onto a `collection.MutableVector` backed by `arrayOfNulls<ModifierNode>(16)`. `createSemanticsNode` then force-unwraps `found`, casts it to `SemanticsModifierNode`, casts it back to `ModifierNode` to read `.node`, and builds the `SemanticsNode`. `applyScaleIfNeeded` takes and returns `ui.Modifier`. It only passes the modifier to the graphics-layer call when `factor != 1.0F`.

What bothers me is that the node chain and the `.node`, `kindSet` and `aggregateChildKindSet` members all belong to Compose's `Modifier.Node`, and `delegate` to its `DelegatingNode`. Naming them through the project's own type adds a layer that says nothing. It also forces casts at call sites such as `VenueScreenContent`, where `captured1 as UiModifier` goes straight into a foundation layout call. I want the helpers to use `androidx.compose.ui.Modifier` and `Modifier.Node` directly, so their signatures match what Compose callers already hold.

I could keep the local names and add a typealias, or leave the helpers alone and convert at each call site. Both keep two names for one concept, and neither removes the casts. The cleaner route is to import `androidx.compose.ui.Modifier` and refer to `Modifier.Node` wherever `ModifierNode` appears. That means the head cast, the `current`/`found`/`candidate`/`delegate` locals, the array element type for the stack, and the `.node` cast. `applyScaleIfNeeded` should take and return the plain `Modifier`, and the `ui.ModifierNode` import goes away. I must make sure the unqualified `Modifier` does not clash with any other import in this file. The file still imports `ui.ComposedModifiers` and `ui.EmptyModifier`, which have different names, but I'll check that nothing else brings in a bare `Modifier`.

None of the logic should move. The bitmask tests stay `and 8 != 0`. The labelled `break@outer` exits stay as they are, and so does the stack's initial capacity of 16. `found!!` still throws `NullPointerException` when the chain has no semantics node, and `collapsedSemantics()!!` is still required to be non-null, as the existing comment says. In `applyScaleIfNeeded`, a factor of exactly 1 must still return the same modifier instance, and the graphics call keeps its arguments and the 126971 mask. The edge cases are the chain with no semantics bit at all, which skips the walk, and a delegating node with two or more matching delegates, which uses the stack. The type change must leave both behaving as before.

Beyond this file, other screens cast to `ui.UiModifier` and need the same treatment; `VenueScreenContent` is one of them. Once every user is moved, it is worth checking whether `ui.ModifierNode`, `ui.Modifier` and `ui.UiModifier` have any remaining references. Anything that still passes the old types into these helpers will fail to compile, which is useful, because it lists the remaining call sites.

A test should build a layout node whose chain holds a merging semantics node, including one reached through a delegating node with several semantics delegates. It should check that `findMergingSemanticsNode` returns that node and `createSemanticsNode` wraps the expected outer node. It should also confirm that `applyScaleIfNeeded` returns the identical modifier for a factor of 1.0 and a different one otherwise.